When a user backs out of the welcome screen straight away, the app still opens the next screen a moment later, even though the user has already left. Leaving the welcome screen early should open nothing else, so the app does not reappear uninvited.

The welcome activity probably schedules its move to the next screen with a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so the callback still runs and starts another activity from a screen that is already gone. The fix I prefer is to keep a handle on the pending callback and remove it when the user backs out and again in teardown, with a flag that makes the callback do nothing if it fires late. Checking isFinishing inside the callback alone would be weaker, because the Handler would still hold the activity until it fires.

Other places where a delayed start is scheduled on the welcome path need the same check, and the normal timed navigation must still work when the user waits. The test builds WelcomeActivity through setup, calls onBackPressed, runs pause, stop and destroy, then idles the main looper for one second. It asserts that getNextStartedActivity returns null.